The label detail screen's click handler decides which viewer to open by comparing the resource type against the bare numbers 5, 6 and 7 (document, video, picture). The video-result handler tests resultCode against a literal 0 and needs a comment to say it means "cancelled". These magic numbers are hard to read and easy to get out of step with the adapter's item types and with other screens that handle the same player result. The maintainer wants these comparisons to use named values so the code says what it means, with no change in behaviour.

Right now the item click handler in LabelDetailActivity switches on `type` with literal cases 5, 6 and 7. Case 5 opens PdfPlayer with the preview URL and name. Case 6 calls playVideo, passing the previously saved mTimeWatched and mTotalTime. Case 7 opens PreViewPhotoActivity. Any other type is ignored. In onActivityResult for LABEL_VIDEO_PLAYER_REQUEST_CODE, progress is read only when resultCode == 0 and data is non-null, and a comment explains that 0 is Activity.RESULT_CANCELED. The numbers carry meaning that only comments or memory supply.

The adapter already uses the item types through AdapterItemType, so I will import that and switch on AdapterItemType.PDF_ITEM, VIDEO_ITEM and PHOTO_ITEM. I should check that these constants are compile-time ints equal to 5, 6 and 7, because a Java case label needs a constant expression and any other value would quietly change which viewer opens. For the result code I will use RESULT_CANCELED, which the activity inherits, instead of a local constant. That keeps it tied to the Android definition, and the comment can be shortened. SubJectStageVideoActivity has the same `resultCode == 0` check, and its paging step of 10 is being named at the same time, so both screens read the same way. Other screens that check the player result probably deserve a look too.

Behaviour must stay the same. Documents, videos and pictures open the same viewers. Unknown types still do nothing. Progress is still read only on a cancelled result with a non-null intent, and the bundle is still taken from the "videoPlayer" extra without a null check, which I am not touching here. A test should click items of each of the three types and of some other type and check the intent each one starts. It should also check that a cancelled result carrying a bundle updates mTimeWatched and mTotalTime, while an OK result or null data leaves them unchanged.